On Android 12 and newer, posting any of our notifications (the home reminder, the chat message notification, and the group summary) crashes the app. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. Notifications should post normally on current Android versions while tapping them still opens the same screens as before.

In NotificationCenterImpl, each content intent is built with TaskStackBuilder.create(context), an intent is added with its parent stack, and getPendingIntent(1, PendingIntent.FLAG_UPDATE_CURRENT) is called. This happens in three places: the reminder that opens home via actions.openHomeIntent, the chat notification built from actions.internalIntent with ACTION_OPEN_CHAT, and the group summary built from a passed-in intent. When targeting API 31, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. None of these intents needs to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed for inline reply or bubbles, and none of these three content intents uses those.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it probably needs a version guard or a lint check. Other PendingIntents elsewhere in the project, such as action buttons, alarms or widgets, still need a look, and so does the targetSdk bump itself. A test should post each notification type on an API 31+ target without an exception and check that tapping each one still lands on the expected screen.